Calendar events created from an ad's recurrence data carry dates the calendar app does not understand. The UNTIL value in the recurrence rule and the exception dates are written as Java's default Date text, which is not RFC 5545. When several exception dates are given, only the last one survives, because each overwrites the previous extra. Recurring events should end on the right date and skip every listed exception, so that users see the schedule the ad intended.

Right now the code parses the recurrence's expiry with dateParser and puts the result of Date.toString() under Rfc5545Rule.RuleKeys.UNTIL_KEY. That yields text like "Mon Dec 31 23:59:00 GMT 2012", which is not an RFC 5545 date-time, so the calendar probably ignores or rejects the UNTIL part of the rule. The exception-date loop has the same formatting problem. It also calls intent.putExtra(EventColumns.EXDATE_KEY, ...) once per date, and since an extra is keyed by name, every call replaces the one before. Only the final exception is kept.

I'll add a small static helper that formats a Date as an RFC 5545 UTC date-time, such as "20121231T235900Z", using SimpleDateFormat with Locale.US and the zone set to UTC. Locale.US keeps the digits ASCII whatever the device locale is. UTC matches the trailing 'Z'. I create the formatter on each call rather than caching it, because SimpleDateFormat is not thread-safe and the cost here is trivial. For EXDATE I'll build one comma-separated string and put it once, which is how the provider takes multiple exception dates. An empty array would produce an empty string; that probably needs a look, but the null check already covers the common case.

Separately, RfcRule's ParamTable is moving to an insertion-ordered map so that FREQ leads the rule, which makes the formatted RRULE predictable. A test should check the exact UNTIL text in the RRULE extra and that two exception dates come out as a single comma-joined EXDATE value in UTC, independent of the JVM's default zone and locale.